The running total of points in the snake game lives in a public field called `score_2`. Tests and other classes read and write it directly, and the comments in `updateStage` and in the draw loop are written around it. The name gives no hint of its meaning. It looks like a second score or a copy of one, when it is in fact the real cumulative score that `tranScore` counts up toward. The field should be renamed so its role is obvious, in both game classes and in the tests. Game behaviour must stay exactly as it is.

In snakeDemo, `score_2` is the authoritative point total. Two places set it to 0: the restart path before `updateStage()`, and the full reset alongside `tranScore`, `scoremode` and `scoremode2`. The item handlers add to it: `scoremode` and `scoremode2` when the two item slots are eaten, `eggscore` and `geggscore` for the eggs, and a flat 30 for catching the ghost. `showscore()` passes it to the score screen. `updateStage()` compares it against the `stages` thresholds to pick the stage. The draw loop walks `tranScore` up by 2 per frame until it reaches `score_2`, then clamps it.

The trouble is only the name. The "_2" suffix suggests a secondary value, yet `tranScore` is the derived one. Several comments have to spell this out ("tranScore lags behind score_2") because the name does not. The field is public and tests poke it directly, so it works as an interface, and a clear name there matters more than it would for a local.

I'll call it `totalScore`. It describes the cumulative total and reads well next to `tranScore`, the transitional, animated value. I could keep the field and add a getter and setter, but the tests assign to it directly, so that would only add indirection without fixing the name. I could also leave it and write a comment. That still leaves every use site reading `score_2`. A straight rename is mechanical and keeps the visibility and type.

The Play class has the same field with the same name and the same role: resets, item and egg increments, `showscore`, and the threshold loop in `updateStage`. I'll rename it there too so both game classes agree. The comments in both files that mention `score_2` need the new name, or they will point at a field that no longer exists. That covers the stage-selection explanation, the note about a bad mushroom dropping the score below a threshold, the negative-progress note, and the 2-per-frame animation note. The wording of those comments otherwise stays as it is. Since the field is public, anything else that touches `score_2` will stop compiling, which is what I want. I'll still search the whole project, including any layout or reflection use, to be sure nothing refers to it by string.

Behaviour must not move at all. The `<=` comparison in snakeDemo's `updateStage` stays. So does the `>`/continue form in Play, the handling above 10000 where stage and progress keep their previous values, the flip of negative progress, and the `tranScore` clamp. Only the identifier changes. There are no edge cases beyond making sure every reference is caught, because a missed one would be a compile error rather than a silent bug.

The tests in PlayRulesTest, SnakeDemoRulesTest and ScreensTest set and assert on `score_2`, so they switch to `totalScore` with the same values. They cover the per-item deltas from 100, the skull leaving the score at 100, the egg taking 100 to 150, the golden egg taking 600 to 700, the stage bounds table, progress 212 at score 501 with `tranScore` 1000, and the game-over screen at 40. Passing unchanged under the new name is what pins down that this was a pure rename.